The shared dialog base and a few related APIs have moved on. The read-only check is now a property instead of a method. The confirm dialog component and `MenuAction` take `label` instead of `title`. The async task handler's parameters are now `task` and `onFinally`. Because of this, the risk behaviour assessment dialog view model no longer compiles. It needs to be brought in line so the module builds again, with no change to how the dialog behaves.

In the assessment view model, `getDialogTitle` picks the read or create title by calling `isReadOnlyMode()`. `getMenuActions` returns an empty list unless `isReadOnlyMode()` is true. The delete confirm dialog and both `MenuAction` entries still pass `title =`. The base `CuraDialogViewModel` is changing `isReadOnlyMode` to an overridden `val` with a getter. That makes the call syntax invalid. The profile dialog view model is being moved to the property form in the same way. I'm also assuming the confirm dialog component and `MenuAction` now name their text parameter `label`, so the named argument `title` no longer resolves. The fix is mechanical. I drop the parentheses at the two read-only checks and rename the three `title =` arguments to `label =`. Keeping a shim method on the base class would only delay the move, and it would be ambiguous next to a property with the same name.

Behaviour must stay the same. The property still counts both READONLY and NEVER_EDITABLE as read-only, so the title choice and the early empty return work as before. The menu stays gated on `createPermission` and `createPermission && deletePermission`. The delete confirmation still only shows when `canDelete` is set. Other callers of these APIs probably need the same edits, and a project-wide search is worth doing. A test should check that read-only mode yields the read title and the two menu actions with their localized labels and visibility. Create mode should yield the create title and no actions.